The wallpaper page needs to show other wallpapers from the content server, one page at a time, with "more" loading the next page. Today the client interface to the content server only exposes the DIY lists and cannot fetch wallpapers at all.

ContentApi is the Retrofit interface at RequestManager's address, and its answers reach callbacks on the main thread. Right now it covers only the DIY lists; fetchButtons, for example, returns a raw ResponseBody. The new wallpaper preview activity has to ask for page N of the wallpaper list. It should keep the page number in a field and request page + 1 each time "more" is tapped. So the interface needs a call that takes the page number, and I'll put it in the path as wallpapers/{page}.json using @Path. This follows the static .json layout the DIY endpoints already use, rather than a query parameter.

Unlike the buttons endpoint, I'll type the response as ResultData<List<Wallpaper>>. That way the Gson converter does the parsing and the activity gets Wallpaper objects directly, without parsing JSON by hand. I'll also update the class comment to mention wallpapers. A test against the content server stub should check two things. The first page fills the list: the activity test waits for six items. Asking for "more" should then append the next page after the loading row is removed.